The code in the comb syntax that works out the height scaling factor is hard to follow. It has several near-identical branches that compare the start, inner, separator and end line heights, and the end height is handled unevenly. I want this rewritten to be obviously correct while producing exactly the same factor as today.

Right now the factor comes from a chain of branches. If startLineHeight, innerLineHeight or separatorLineHeight is strictly larger than the other three and positive, height is divided by that value. Otherwise height is divided by the maximum of all four, but only if that maximum is positive. Each special branch divides by the strict maximum, which is the same number the fallback would use, so every path gives height divided by the largest of the four heights. The chain adds no behaviour. It only hides that fact, and it makes endLineHeight look as if it were treated differently, which it is not.

I'll replace the whole chain with one computation: take the maximum of the four heights and divide height by it when it is positive. I prefer this to patching in a matching end-height branch, because any such branch would still be redundant. Edge cases stay the same. Ties already fell through to the maximum. When all heights are zero or negative, factor stays 0. A test should compare factors for a strict maximum in each position, for ties, and for all zeros.